The customer display's overwrite-mode command sends the wrong prefix byte: 0x1B (ESC) instead of 0x1F, so the display does not switch into overwrite mode. It should emit 0x1F 0x01, matching the other display mode commands, so callers can reliably pick the scroll behaviour.

In CommandDisplay, OVERWRITE_MODE is defined as 0x1B, 0x01. Its neighbours VERTICAL_SCROLL_MODE (0x1F, 0x02) and HORIZONTAL_SCROLL_MODE (0x1F, 0x03) both start with the unit separator, and the second bytes run 01, 02, 03. That pattern makes it clear the overwrite command belongs to the same 0x1F family and the ESC prefix is a typo. As written, the display probably reads 0x1B 0x01 as an unrelated or unknown ESC sequence and never changes mode. The fix is to change the first byte to 0x1F. I see no reason to add a separate code path or rename anything, because callers use the constant by name.

Anything that sends OVERWRITE_MODE, for example through directIO, picks up the correct bytes without further changes. A test should push CommandDisplay.OVERWRITE_MODE through display.directIO and assert that exactly 0x1F, 0x01 reaches the hub. The expected bytes must be written as literals rather than taken from the constant, otherwise the test would pass whatever the constant holds.